The back-press callback class does not compile against the rest of the app. It refers to a QuestionCreateFragment that is not part of the build: the program opens a different composer. It also calls helpers under names or forms that no longer match their owners: a tutorial-finished check, a view-visibility helper and an alert-dialog builder import. HomeActivity also needs a simple way to get its own back handler. The class should build again, and every back-press kind still in use should behave exactly as it does now.

BackPressedCallback is one OnBackPressedCallback that switches on an integer kind. Each branch casts target to the screen that kind expects and runs that screen's back logic. Kind 0 casts to QuestionCreateFragment and calls its onBackPressed. That fragment is the second copy of the question composer, which stays out of the build, so this file cannot compile while the branch stays. No other file passes kind 0. The matching menu branch in MenuCallbacks is being dropped for the same reason.

I won't resolve the reference by importing the purchase composer instead. That would quietly bind kind 0 to a different class with possibly different back behaviour, and the comment on handleOnBackPressed warns that a mismatched kind and target fails with ClassCastException. It is cleaner to move the kind 0 branch, unchanged, into its own small callback class that sits beside the out-of-build fragment and stays out of the build with it. The logic is kept in case that composer ever returns, and this file loses the dangling type. The when block keeps no else branch, so an unknown kind does nothing, as before.

The other compile errors are call shapes. AppPrefs exposes the tutorial-finished flag as a property, so the exit-dialog branch reads isTutorialFinished without parentheses. ViewUtils offers isVisible rather than isViewVisible. This affects the recording panel branch and both QuestionEditFragment branches (the one that checks via a safe cast and kind 15). Each one checks the panel root first and then the recording button, and that order must stay. AlertDialogBuilder should come from AppCompat's AlertDialog.Builder. I'll import it under the same alias so that no call site changes. I still need to check that every use of it only calls methods the AppCompat builder has.

HomeActivity's callback is the last kind, 18. I'll add a secondary constructor that takes a HomeActivity and passes kind 18. The activity then cannot pair itself with the wrong number. Any existing HomeActivity call that passes 18 explicitly probably still works and can switch to the short form. I'll look at HomeActivity's registration to confirm which form it uses.

Tests should cover these behaviours:
- A back press with a QuestionEditFragment target under kind 15 clicks the recording button when the header and button are visible. Otherwise it defers to the send button's enabled state.
- In the template-select branch, the exit dialog appears when the tutorial is unfinished. Otherwise the activity finishes, and in both cases the result is RESULT_CANCELED.
- A callback built through the HomeActivity constructor reports kind 18 and casts cleanly on the first back press.